The library interactor no longer builds against the reorganised data layer. It imports the newsstands database repository, the entitlement status enum and the library sort type from packages where they no longer live. It also reads the synced flag and the hidden and revoked issue lists in a form the preferences and repository types no longer offer. The interactor should compile against the current repository contract and behave exactly as before: the same synced flag, sort preference, active, hidden and revoked issues, and deletions. That keeps the My Library screen working and lets the package reorganisation land.

Today `LibraryInteractorImpl` imports `NewsstandsDatabaseRepository` from `app.data`, `EntitlementStatus` from `app.cydenex.data.repository.model.entity`, and `LibrarySortType` from `app.library.model`. It calls `getHiddenIssues()` and `getRevokedIssues()` on the repository, and it reads `isLibrarySynced` on `UserPreferences` as a property. The repository interface now lives in `app.repository.database`. That interface declares `hiddenIssues` and `revokedIssues` as `val` properties of type `Observable<List<LibraryIssueTable>>`. `EntitlementStatus` is now imported from `app.data.remote.model.dto` in `CydenexLibraryRepository`. My plan is to point the imports at those locations, read the two lists as properties, and call `isLibrarySynced()` as a function, which is probably how `UserPreferences` exposes it now.

I could add getter functions back onto the interface so the interactor stays untouched. I'd rather not: the interface is the single contract, and Kotlin property access is the natural fit for it. `CydenexLibraryRepository` already has its property and suspend function types tightened from lists of `LibraryIssueTable?` to non-null lists. So it satisfies the interface, and the interactor's declared return types match. The sort type's move to `app.mylibrary.model` probably has to be mirrored by the preferences methods and the `LibraryInteractor` interface, and that still needs a look.

The main edge case is the ordinal-based deletion described in the KDoc: hidden means ARCHIVED, and the enum ordinal is what gets passed to `deleteIssuesBy`. I need to confirm that the `EntitlementStatus` now resolved keeps the same constant order. If it doesn't, the wrong rows get deleted without any error. A test should pin that deleting hidden issues passes ARCHIVED's ordinal. It should also check that `getHiddenIssues`, `getRevokedIssues` and `getCurrentActiveLibraryIssues` return what the repository supplies, and that `isLibrarySynced` reflects the stored preference.